This dispatch class does not compile. It reaches into Room, Navigation and Koin through short, unclear member and function names that the public library APIs do not offer. Several branches are affected: the Points column lookup, the anim, popUpTo and nav-option builders, the destination's parent and a graph's start node. The Koin singleton registration also fails because its generic type cannot be inferred. I want the file to build against the real public APIs and keep exactly the behaviour its comments describe, so the module can be built and tested again.

DispatchFunction is a single function object that switches on an index and applies a different body to its argument. The logic in each branch is simple, but many branches name library members with short identifiers. These include a top-level `d` imported from androidx.room.util, `a` and `b` on AnimBuilder, `b` on PopUpToBuilder and NavOptionsBuilder, `e` on NavDestination, and `v`, `b` and `c` on NavGraph. None of these resolve against the public Room and Navigation APIs, so the file fails to compile. The comments and variable names show what each branch is meant to do, so I can map every one to the real member.

The mappings follow from context. The Points query assigns each `_columnIndexOf…` from `d(this, "column")`, and a comment says a missing column must fail even on an empty table. That is Room's `getColumnIndexOrThrow(statement, name)`. For AnimBuilder, both values are set to zero, which means `enter` and `exit`. The PopUpToBuilder flag is `saveState` and the NavOptionsBuilder flag is `launchSingleTop`. Branch 25 returns the destination's `parent`. Branch 26 only looks up children when the destination is a NavGraph; the old code called something on an inner object with another of its fields, which is probably the lookup of the start destination. On the public API that is `findNode(startDestinationId)`. I should confirm that `saveState` and the start-node reading are the intended meanings, because those two are the least certain.

The Koin branch is a different problem. `SingleInstanceFactory(BeanDefinition(...))` cannot infer the bean type: the class reference is FragmentFactory::class, but the definition slot holds a `LambdaDispatcher(5)`, which is not typed as `Definition<T>`. I plan to give `BeanDefinition<Any?>` explicitly and cast the dispatcher to `Definition<Any?>`, which means importing org.koin.core.definition.Definition. I could also make LambdaDispatcher implement Definition directly, or wrap it in a lambda. The first touches a class used by other branches and files. The second adds an extra layer and changes which object Koin holds. The cast is unchecked, but generics are erased, so it only needs LambdaDispatcher to be a two-argument function at runtime. I still need to check that it is, or the registration will throw a ClassCastException when the module loads.

There are a few edge cases. `findNode` can return null, which matches the existing contract that this branch may yield null. Non-graph destinations still return null. The column lookups stay ahead of `step()`, so a schema mismatch still throws before any row is read. The `else` branch still casts to NavOptionsBuilder and returns Unit, so any unmatched index behaves as before.

Other files in the same module probably have the same kind of unresolved names and need the same treatment; the Koin wiring elsewhere is being reworked at the same time. I should search for other uses of the old Room import and of the short Navigation members so nothing is left unresolved after this file builds.

Tests should pin down each branch's effect. Branch 1 should register a FragmentFactory singleton in the root scope that resolves through dispatcher branch 5. The Points read should throw when a column is missing, even on an empty table. AnimBuilder should end with enter and exit both at zero. PopUpToBuilder should end with saveState true, and NavOptionsBuilder with launchSingleTop true. Branch 25 should return the parent graph. Branch 26 should return the start node for a NavGraph and null for a plain destination.